The profile field queries in the core database are out of step with the rest of the database code. The interface they implement declares insert, selectIdFor and deleteById, which fit tag records, not profile fields. The row types they return no longer match. Saving a profile field writes the wrong flags into two of its boolean columns. Deleting or saving a profile field also calls into the attendee queries instead of only refreshing the queries that read profile fields. The module should build, saved fields should keep their hidden and searchable flags, and changes should refresh only profile field readers.

Right now ProfileFieldQueriesImpl overrides profileFields, editProfileFields, delete and save. The ProfileFieldQueries interface it implements declares something else: insert taking a TagRecord, selectIdFor with an eventId, createdAt and String id, and deleteById taking a Long. None of these match the implementation, so the interface has to describe what profile fields actually offer. That is profileFields and editProfileFields keyed by eventId and locale, attendeeDetailsField returning AttendeeDetailField, a delete by eventId and locale, and save taking a FieldValue.

The return types are off as well. profileFields is typed as Query<ProfileFieldOptionEntity> and builds ProfileFieldOptionEntity.ProfileFieldsRow. editProfileFields returns Query<EditProfileFieldsQuery> and builds EditProfileFieldsQuery.EditProfileFieldsRow. I want these to be the ProfileFields and EditProfileFields row types, constructed through their Impl classes, with the same arguments in the same order. I'll refer to them by full package name in the implementation. That keeps them clearly apart from the query methods of the same name, and it lets the two old imports go.

The save path binds parameter 8 from profileField.required and parameter 12 from profileField.hidden. FieldValue, the row the content update writes, exposes hiddenForUsers and searchable as its booleans, plus canBeHiddenSwitchVisible and readOnly. So 8 should come from hiddenForUsers and 12 from searchable, keeping the 1L/0L encoding that the readers expect, where only 1 counts as true. Parameters 9, 10, 11 and 13 stay as they are. I should still check the column order in the .sq definition, to confirm that positions 8 and 12 really are those two columns.

The notifyQueries lambdas in delete and save are the strangest part. They add database.attendeeQueries.delete3() through delete9() in front of the three profile field query lists. Those look like calls to attendee statements rather than lists of live queries. If they run, rebuilding profile fields would also touch attendee data, or at best add meaningless values to the list. The attendee queries class groups its live queries in lists such as attendeeQueries, listQueries, indexQueries and searchQueries, and none of them is named deleteN. I'll have both lambdas notify only profileFieldsQueries, editProfileFieldsQueries and attendeeDetailsFieldQueries, and keep the existing identifiers 1570748370 and -829206172.

Two things still need a look. Attendee queries may really read profileField, for example through a join for searchable fields. If so, they would need a proper live-query list in this notification, not a call to a delete. Callers of the old interface methods (insert, selectIdFor, deleteById on ProfileFieldQueries) also need checking: they probably belong to a tag queries interface and should move there.

A test should save a FieldValue with hiddenForUsers true and searchable false, then the reverse, and read the row back through editProfileFields and attendeeDetailsField to confirm that each flag lands in its own column. It should check that a live profileFields query re-emits after save and after delete. It should also confirm that attendee rows for the same event are untouched after a profile field delete or save.